The compiled selection files for our GraphQL operations and fragments, such as the event-level exhibitor bookmark toggle mutation, build their non-null and list field types through `CompiledGraphQL` helpers from an internal package instead of Apollo's own API. That ties generated code to a dependency outside Apollo. It also makes the type wrappers hard to read. We want these selections to express the same field types using only the Apollo runtime.

Right now the event-level toggle mutation selections wrap `GraphQLID.type` for the aliased `_id` field and `Core_Exhibitor.type` for the `Core_bookmarkExhibitor` root field in `CompiledGraphQL.b(...)`. The sibling files use that same `b` wrapper for fields that must be non-null, and `a` wherever a list is needed. For example, `boothOfExhibitors` reads as `b(a(b(Core_Exhibitor.type)))`. So `b` probably means non-null and `a` probably means list. These are the same wrappers Apollo's `notNull()` and `list()` extensions in `com.apollographql.apollo3.api` provide. The cleanest fix is to call those extensions directly and drop the import of the internal helper. I don't want to keep a local alias for them.

In this file, both wrapped fields become `.type.notNull()`. The aliases, arguments and selection lists stay as they are. The community-level toggle, the settings query and the location and advertisement fragments need the same treatment. So does any other selections file that still imports `CompiledGraphQL`. Nested forms need care: `b(a(b(X)))` becomes `X.notNull().list().notNull()`, and a bare `a(X)` becomes `X.list()`. A test should check that the compiled field types for `id` and `exhibitor` still come out as non-null wrappers around the same named types.